The daily devotion screen tracks reading time only on the first visit. After the user leaves the screen (say, to the colour picker or another app) and comes back, no more time is counted or saved. Tapping share while an ad is loaded does nothing at all if the ad then fails to show. The screen also holds its views in static fields and leaves database handles and cursors open. Reading time should be tracked and saved once for each visit, and sharing should always happen. The screen should stop leaking views and database resources.

Today `initTimer` runs once, from `onCreate`. It sets `isStartTracking`, records `tStart` and schedules `totalSpentTimer`, which rebuilds `timeString` every second. `onPause` cancels that timer and, if `isStartTracking` is set, calls `saveTracking`, which clears the flag. So after the first pause the timer is dead and the flag is off. The activity keeps being resumed from `onResume` (which calls `setupView` so picked colours show on return), but nothing restarts tracking. Every later visit is lost, which is the main complaint.

The fix is to start the timer from `onResume` instead of `onCreate`. The lifecycle always runs `onResume` after `onCreate`, so the first visit still starts at once, and each pause/resume pair becomes one tracked visit. There is one trap. `timeString` still holds the previous visit's value after `onPause`. If the user pauses again within a second of resuming, before the first tick, `saveTracking` would store the old duration a second time. Its guard only checks `currentDate` and `timeString` for null, so I reset `timeString` to null inside `initTimer`. A visit shorter than one tick then saves nothing, which I prefer to saving a stale number. The comments on `initTimer` and in `onPause` need rewording to say "per visit" rather than "per instance".

On sharing, `menuShare` shows `mInterstitialAd` when one is loaded and leaves the share to the ad's callbacks. Only the dismiss path does the share, though. `onAdFailedToShowFullScreenContent` is empty, so a failed show swallows the user's tap. I'll call `shareVerse` there as well and widen the Javadoc on `setListener` and the click-handler comment to match. I won't reload the ad in the failure path. The documented request-next-first behaviour applies to closing, and I'm leaving that path as it is.

The `verse`, `verseDevotion`, `cardviewDevotionVerse` and `cardviewDevotionDevotion` fields are static, so they keep a recreated activity's old views alive. I'll make them instance fields. I still need to check that nothing elsewhere reaches them through the class name, because that would stop compiling.

For the database, each helper use calls `openDataBase()` and discards the result, then queries through helper methods such as `getDailyBibleCount` and `getDailyBibleVersesFromId` and finally calls `dataBaseHelper.close()`. The handle that `openDataBase()` returns looks unused, and it is probably a separate connection that never gets closed. I'll close it straight away at each call site (saving tracking, the count, the current verse and the previous verse). This rests on the helper's query methods opening their own connection, which I must confirm in the helper before relying on it. I'll also close `bookCursor` before `dataBaseHelper.close()` in the two verse methods that leave it open.

A test should pin down several things. After pause, resume, wait and pause again, two tracking rows are written with separate durations. A pause within a second of resuming writes no duplicate of the earlier time. `onAdFailedToShowFullScreenContent` leads to `shareVerse`. After the database changes, the verse, the devotion text and the count still load correctly on screen.